The scan capsule in the text extraction view cannot be wired up. The static block parses the "scan_ic_on" drawable URI and then throws the result away, so there is no icon for the capsule. The view also has no way to hold the text scan fragment's holder. The collaborating observer needs to attach the scan capsule with its icon, and the callback adapter needs to reach the scan fragment through the view.

Right now the static initializer in TextExtractionView calls Uri.parse on the "scan_ic_on" resource and drops the result. Only TRANSLATE_ICON_URI is kept as a constant. So any code that wants to add the scan capsule has no icon to pass. Inlining the string at each call site would copy the resource path. I'll match the translate icon and expose a public static final SCAN_ICON_URI. I'll assign it inside the existing static block rather than at declaration, because that block already holds the parse. This also keeps the capsuleTypeMap setup in the same initializer.

The second gap is that the view has no field for the text scan fragment's holder. I'm adding a public TextScanHolder field, named loader, that DispatchChangeObserver sets and CallbackAdapter reads. This fits the file's style of public mutable fields like callbacks and handler. It starts null, so those readers probably need a null check before the observer has run; I still need to check them. A test should confirm that SCAN_ICON_URI parses to the scan_ic_on resource and that a holder set on the view is the one CallbackAdapter gets back.